MixedAdapter, the sticker-panel adapter, is hard to read. Its local names say nothing useful: a position is called itemCount or itemCount2, the inflated view is called inflate, and bind goes through a throwaway alias for the container. It also has casts the compiler does not need, such as the ViewGroup cast on findViewById and the Number unboxing of the page index. I want these cleaned up so the intent is obvious, consistent with the sibling adapters getting the same treatment, with no change in behaviour: same items, same notifications, same grids per sticker type.

The adapter inflates item_view_container for every view type and hands it to MixedViewHolder. updateWebpItem works in two cases. When items.size() is greater than 5 and isAdd is false, it removes the last position and calls notifyItemRemoved. When the list holds 5 or fewer items and isAdd is true, it appends a Pair of that position and StickerType.WEBP and calls notifyItemInserted. Both cases store a position in a variable named itemCount or itemCount2, which reads as though a count were being removed. Renaming them lastPosition and position makes the off-by-one plain: the removal uses getItemCount() - 1 and the insert uses getItemCount().

In MixedViewHolder, bind copies container into a local viewGroup and then uses that copy everywhere. I'll use the field directly. It is assigned once in the constructor, so the alias adds nothing. The cast on findViewById can go, because the generic findViewById infers ViewGroup from the field type. The page index is read through ((Number) pair.getFirst()).intValue(). Since the parameter is typed Pair<Integer, StickerType>, getFirst() already returns an Integer, and passing it to the int parameter of the grid views auto-unboxes it. The effect is the same, so I'll drop the cast. The two branches also use context and context2; each can simply be called context, since they sit in separate blocks.

I'm deliberately not restructuring the branch logic. WEBP builds a StickerGridView5, EMOJI or MATH builds a StickerGridView8, and anything else leaves the container empty after removeAllViews(). Folding this into a switch is tempting, but the aim is pure renaming, and the "adds nothing" case in the comment must keep working. removeAllViews() stays first, since recycled holders still carry the previous page's grid. The size threshold and both early returns stay as they are.

The same pattern applies in ClipboardAdapter2, ImageAdapter, ItemAdapter and ThemeAdapter, so I'll clean them up together. ClipboardAdapter2's onCreateViewHolder parameter, which is wrongly called position, becomes viewType. A test should check that updateWebpItem(true) on a short list appends a WEBP pair whose first value is the old count, and that updateWebpItem(false) on a list of more than 5 removes only the last item. It should also check that bind yields one child of the right grid class for each type, and none for any other type.